On the marks entry list, a student marked absent or on leave cannot really be put back to "no mark". Choosing none shows the mark field again, but the stored "Ab." or "Ml." stays and is sent on submit. Rows bound to a student with no mark also keep whatever radio button the recycled row showed before, so a fresh student can look absent. The grade list given to the list is also altered in place, which the caller does not expect. Choosing none should truly clear an absence or leave, empty rows should show none, and the caller's grades should stay untouched.

Today the constructor assigns the caller's grades list to mGrades and then inserts a blank at the front and appends "Ml.", so whoever passed the list sees it widened. If the same list is reused, for a later screen or a rebind, it probably grows with each construction. Copying into a new ArrayList before widening keeps spinner positions indexing the widened list while leaving the caller's list as it came. That needs the ArrayList import.

In setStudentAbsent, an empty mark skips the radio group entirely, so the group keeps what it showed before. Because view holders are recycled, a row that showed absent and is bound again to a student with no mark still shows absent. The fix is to check rb_none explicitly when the mark is empty; the non-empty branches for "Ab." and the rest stay as they are. In onCheckedChanged, choosing none currently only reveals the field and relies on the next focus loss to store a mark, so a stored "Ab." or "Ml." survives if nothing is typed. I want none to clear the student's mark and the field text, but only when the stored value is one of those two strings: a typed number must not be wiped just because the group was set to none, which now also happens during binding via setStudentAbsent for empty marks, where there is nothing to clear. I look up the student with getLayoutPosition, which should be valid since the check follows a click or a bind on that holder, though it is worth a look.

A test should mark a row absent, then none, and confirm no mark is sent for it and the row reads none afterwards. It should also bind a holder that showed absent to a student with no mark and expect rb_none checked. The submitted count and the other rows' marks should stay right.